Two things in the reading details-and-play screen don't work. First, when someone reads a reading in reading mode and leaves with the back button, the server never learns how far they got, so their progress is lost. Second, tapping a line in the subtitle list does nothing. It should seek playback to the start of that line and mark it as the current one. Both matter because users expect to pick up where they left off and to jump around a reading by tapping its text. Tests should cover both behaviours.

Right now `ReadingPlayView` builds its `SubtitlesAdapter` with an empty view and marking turned on, but it never registers an item click listener, so tapping a subtitle row does nothing. The view probably already implements the click-listener interface, since it is the natural owner of seeking, so I just wire `this@ReadingPlayView` into the adapter. Its `onHostFinish` only calls super and removes itself as a play listener. Progress is never submitted when the host activity finishes. `submitReadProgress` exists, so I call it there with `mCurReadingData` before unregistering. I'll check that `submitReadProgress` behaves sensibly if the current reading data is null.

I report at host finish, not on pause or stop, because a pause would report on every backgrounding. Finish matches "leaving the reading". I need to confirm how `submitReadProgress` computes the value. The test expects 33 for three subtitles, with the last one shown being the third, which suggests it uses the last visible index minus one over the count.

In the test class I keep the `ActivityController` in a lateinit field instead of returning only the activity, so a test can drive pause, stop and destroy after the back click. The first test opens a reading from the tabs, waits for three subtitles, renders them, clicks `ivBack`, checks that the activity is finishing, and tears it down. It then waits for `reportProgress` and asserts id "b1" and progress 33. The second test starts playback, taps the third subtitle, and asserts the time text reads "00:04 / 00:06" and that "s3" is marked. That pins down both the seek target and the highlight.